When the second login request succeeds but the response body is empty, the success handler can crash while writing its debug log. When the body comes back but cannot be parsed as JSON, the user gets no feedback at all. Login should not crash on an empty response, and the user should be told the server returned bad data.

In the LOGIN2 success callback, the first thing after setting cookies is a Log.d that builds a new String directly from responseBody. The code already checks responseBody != null right after that, so a null body is clearly expected. The log line runs before that guard, though, and throws first. I want to keep the log, so I'll make it substitute an empty string when the body is null instead of moving it inside the guard. That way the status code is still logged for empty responses, which is the case worth diagnosing.

The JSONException catch currently only logs with Log.e, so a malformed payload leaves the login screen silently doing nothing. I'll add a ToastUtil.toast call there with the message "接口数据返回异常". I'll use the same context the rest of the callback probably uses, and leave the other branches as they are. To test this, I need a success call with a null body that logs without crashing, and a non-JSON body that shows the toast.